H5UpdateState is supposed to hold the state of the H5 bundle updater: its context, preferences, executor and active directory. It also carries a whole call dispatcher: ready and running call queues, its own lazily built thread pool, and logic that promotes, finishes and fails pending network calls. That code has nothing to do with updating H5 assets and couples the class to the HTTP client's internals. I want the updater reduced to its own state, with prefs, executor and activeDir readable as plain fields from Java callers. The update flow must behave exactly as it does now.

Right now H5UpdateState has a no-arg constructor and a constructor that takes a Context. Besides the update state, it declares readyAsyncCalls, runningAsyncCalls and runningSyncCalls deques and a nullable executorService. It also has finishCall, finishAsyncCall and promoteCalls. promoteCalls moves calls from the ready queue to the running queue and stops at 64 running calls. It skips any call whose host already has 5 in flight. The promoted calls go to a ThreadPoolExecutor that is built on first use. When that pool rejects a call, the code fails the intercept chain and casts the response callback's webSocket to WebSocketConnection in order to fail it. Then it finishes the call through the client's dispatcher. It also evaluates a synchronized sum of the running-queue sizes and throws the result away.

This is a copy of HTTP dispatching logic living in the wrong class. finishAsyncCall on this object is probably never the path that real calls take, because the rejection branch already goes through interceptChain.client.dispatcher. The queues here probably never fill, but I still need to search the project for any reference to these members before I delete them. Moving the block to another class would keep alive code nobody owns. The client already has a dispatcher, so I am deleting the block instead of relocating it.

The update fields prefs, executor and activeDir get @JvmField. Java code, and possibly reflection-based tests, can then read and write them directly instead of through getters and setters. This works because they are public, non-open and have no custom accessors. context stays a normal property, since nothing I know of needs it as a raw field. I am keeping the no-arg constructor because other code may still construct the class that way. MainActivity constructs it with the Context overload as h5Updater.

Once the dispatcher code is gone, the imports it used are probably dead: ThreadPoolExecutor, SynchronousQueue, TimeUnit, RejectedExecutionException, InterruptedIOException, NamedThreadFactory, HttpUtil, PendingCall and WebSocketConnection. I will check each one against what remains and prune those that are unused. The update logic stays untouched. That includes the finally block that deletes tmpZip, so a failed extraction still leaves no temporary archive behind. I also need to check whether any Java caller uses getPrefs, getExecutor or getActiveDir. With @JvmField those accessors no longer exist, so such callers must switch to field access. The class KDoc still describes call dispatching through the no-arg constructor, and that needs a look.

A test should start MainActivity the way PageDriver does and confirm that the activity builds its updater and that the page bridge still works. It should also drive an update through the bridge. That checks that the active directory is set after a good bundle and that the temporary zip is removed after both a good and a broken bundle. Finally, the test should confirm from Java-style reflection that prefs, executor and activeDir are public fields on H5UpdateState.